In the recovered-file list, rows go wrong when you scroll. A group header that scrolls back into view can show "展开"/"收起" and the arrow left over from a different group. Ticking or unticking boxes while scrolling can also change the selection of files or groups that are off-screen. Each row should show only its own group's expand state and its own file's checked state, so that what the user selects is what is actually selected.

In `FileListAdapter`'s header bind, `item.title` is set, but `shouText`'s label and drawable are only changed inside the click handler. A recycled header therefore keeps whatever label and arrow the previous group had. I'll set them on every bind from `item.isExpanded`, using the same choice the click makes: "收起" with `drawableRight3` when expanded, "展开" with `drawableRight1` when collapsed.

The checkboxes have a similar problem. On both headers and file rows, bind assigns `isChecked` while the view still carries the listener from its previous binding, and only afterwards is a new listener attached. If that old listener reacts to the programmatic change, it writes into the bean the row showed before. I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. I prefer that to relying only on guards inside the listeners, because it holds no matter what a particular listener checks. The hidden-checkbox branch, which forces the box unchecked and clears the group's `isAllSelect`, also runs with no listener attached. The other adapters that share these patterns (`FindFileAdapter`, `FindFile2ActivityInitRv3Adapter` and the PaiXuPop adapters) need the same treatment, and their comments should stop saying that order alone prevents stale calls.

A test should expand group A, collapse group B, then scroll so that B's header is recycled into A's position and back. Each header should show its own label and arrow. A second case: in check mode, check one file, scroll it off-screen so its row is reused for another file, and confirm the first file's `isCheck` is unchanged.